The barcode scanner step no longer compiles against the shared scanning types. The ML Kit "models not downloaded" error, the text result's fields and the rectangle conversion have all changed shape. The step needs to build against them again and behave as it does today.

Today BarcodeScannerStep maps an MlKitException with error code 14 to ModelsNotDownloadedException.instance and passes other errors through unchanged. For each barcode that has both text and a bounding box, it builds a RecognitionResult.TextResult with `value` and `entries` fields. It converts the box with a free-standing rectToRectangle(barcodeBox). The shared types have moved on. The not-downloaded error is now probably an object nested under ScannerException, TextResult takes `text` and `textEntities`, and the conversion is an extension on the box.

I will only rename and rewire, with no behaviour change. Code 14 still maps to the shared error, and any other code still passes through. A barcode missing its text or its box still yields null, and each barcode still gives one TextResult holding a single pair of its text and rectangle. Other callers of rectToRectangle and TextResult probably need the same update, and I still need to check them. A test should pin two things. First, error code 14 maps to ScannerException.ModelsNotDownloadedException and other codes come back as they were. Second, a barcode produces a TextResult whose text and single entity match the barcode's text and converted box.